The folders repository does not build: its file API dependency is imported from a package it does not live in. The code that loads the account's folder tree into the repository's state also needs to reach the repository's API, settings and state. I want it compiling and loading folders again.

Right now `FoldersRepository` imports `api.FileApi`, but the API type probably lives under `app.api`, so the import needs correcting. The constructor keeps `api` and `store` private, and the backing `_state` flow is private too. Only the read-only `state` is exposed, and it starts as null. The folder-tree work is split out of the class. A separate block class calls `collectSyncState` and `loadFolderTree` on the repository, and a top-level helper flattens the server's tree. That code, or the functions it calls, probably has to reach the API, the settings and the mutable state directly. I still need to check exactly which of them does.

Moving all of that back into the class would be a much bigger change. Internal accessors would work too, but they add indirection. I am making `api`, `store` and `_state` public instead. `state` remains the read-only view. The `mutex` stays private, and its comment says it serializes resets and syncs. Outside code that writes `_state` directly would skip that lock, so I will check each place that writes it. A test should check three things. The state is null before the first load. A successful load publishes the tree. The flattened map keeps each folder's parent and its children in the server's order.